The settings screen passes its collected view-model states down through several composable layers under names that don't match what they hold. The theme state is called "colors", the screen state "title", and the widget state "layout", and the names shift from one layer to the next. This makes the wiring hard to follow and invites mixing up arguments. The states should carry consistent, accurate names throughout the chain, with no change in behavior.

In SettingsScreen, the three flows from the view model (theme, screen, widget) are collected as colorsState, titleState and layoutState. colorsState drives AppTheme's nightMode and isDynamicColorEnabled, so it is really the theme. titleState and layoutState are the screen and widget flows. SettingsScreenContent stores them as titleState/colorState/layoutState. SettingsContent names its parameters screenState/themeState/widgetState. ContentLayout calls them uiState/expandedState/loadingState and LazyItemContent expandedState/loadingState/errorState, even though LazyItemContent's loadingState is read as SettingsState for isLoading and isPermissionGranted. Every hop renames, so a reader can't tell which state is which.

I want to rename along the whole chain so each name says what the state holds: themeState, screenState (or uiState in the Kotlin and list layers), and widget/eventsState. The constructor parameter also becomes activity. The argument order stays exactly as it is. Only the names change, so the positional mapping into SettingsScreenContent, SettingsContent and ContentLayout must still line up: screen first, then theme, then widget. Since this is pure renaming, the check is that the screen renders and themes identically, and that loading, permission and error status still react to the screen state.